The phone remote's now-playing report says a player is up even when none is open. MainActivity's leave hint reads the same switch, so it may enter picture in picture without a player showing. Both should report a player only while the player screen is actually shown.

Today ThemeColors keeps `highContrast` as its own mutable state, initialised to `Boolean.TRUE`, and `isHighContrast()` just returns its value. The comment says MainActivity's leave hint and the remote's now-playing both read it as "player shown". Because it starts true and I don't know that anything ever clears it, /api/now probably reports `player: true` from launch, and the leave hint may try picture in picture with nothing playing. There is already a signal that tracks the player for real: `darkOverride`, which MainScaffold sets while the player route is on the back stack.

Rather than wiring extra writes to keep `highContrast` in sync, I'll drop the separate state and have `isHighContrast()` delegate to `isDarkOverride()`. One source of truth can't drift. Callers keep the same method, but anything that referenced the `highContrast` field directly needs a check. A test should start the screens, assert /api/now's `player` is false, then set `SearchSettings.pendingPlayer` to a request and wait for it to become true.